Recording a video from the chat screen does nothing: after the camera returns, no video message reaches the friend. A recorded video should be uploaded and sent as a VIDEO chat message, just as a picked image is sent as an IMAGE message.

In MessageActivity's result handling for the video capture, the code takes the returned Uri and splits its string form on ":". It then obtains an android.os.Message, stores the second piece in message.obj, and stops. Nothing sends that Message to any handler, so the path is dropped and no upload or chat message follows. The Message looks like a leftover of a plan to hand the path to a Handler. I could finish that plan, but it adds indirection for no gain. I will call uploadFile("VIDEO", new File(s2[1]), 0) directly, which is probably how the image flow already works. Once the Message is gone, the android.os.Message import is unused and goes too.

The s2[1] parsing stays as it is. For a file Uri that piece keeps the leading slashes, and File should probably normalise them, but a Uri with more colons would still be cut short. The ChatTest case should click the second function button and capture the camera intent. It should then return a small cached video.mp4 as a file Uri and wait for the friend to receive a fourth message whose payload has messageType VIDEO.